After a token refresh, the code that stores the new access and refresh tokens reaches the user session in more than one way. Some callers go through the `instance` property and others through `UserSession.getInstance()`. The order operations (fetch, redeem, mark not collected, cancel, list active) should store refreshed tokens through `UserSession.getInstance()`, as the rating, email, item and impression code is also being moved to do. That gives token persistence one consistent path. The refresh-and-retry behaviour on a 401 must not change.

Each order operation in OrderRepository follows the same pattern. The call goes out through `ApiClient.debugInstance`. On a 401 it asks `ApiClient.defaultInstance` for a refresh, building the request from `UserSession.instance.refreshToken!!`. If the response body is non-null and the response is successful, it calls `UserSession.instance.saveTokens(body.accessToken, body.refreshToken)` and retries once. Otherwise it rethrows the original exception. This happens in seven places: two `getOrder` paths, two `redeemOrder` paths, `markNotCollected`, `cancelOrder` and `listActiveOrders`.

The need is consistency in how tokens get written. The same swap to `UserSession.getInstance()` is being made in DiscoverRatingView, EmailPromptModel, SendRatingCoroutine, ItemViewModel2, EditEmailPresenter and the impression batching code. In this file I only touch the `saveTokens` calls. Those are the points where session state changes, and the order code should write through the same accessor as everything else.

The duplication invites a shared helper that refreshes and retries, but that is a larger refactor with its own risk. Each site differs slightly: the exception variable, the name of the response local, and whether the retry extracts `.order` or `.state`. Each call therefore becomes a one-token substitution. The surrounding logic, including the `isSuccessful()` check and the rethrow of `ex` or `ex1`, stays exactly as it is.

One edge case needs attention. The refresh request still reads `UserSession.instance.refreshToken`, and `listActiveOrders` still passes `UserSession.instance.userId`. So within one retry path the read goes through `instance` and the write through `getInstance()`. I still need to confirm that both resolve to the same session object. If `getInstance()` ever created or returned a different object, the saved tokens would not be what the next refresh reads. Probably they are the same singleton, but I check UserSession before relying on it. I also leave behaviour unchanged when the refresh token is null: the `!!` still throws, as before.

Other work comes along with this: the other call sites listed above, plus the impression code, where `ApiClient(true, true)` also gains an explicit third `null` argument. The remaining `UserSession.instance` reads in this file can be aligned later, once the accessor question is settled.

For tests, I'd mock the API so the first call throws a 401 and the refresh succeeds. The tokens saved should then be visible through `UserSession.getInstance()`, and the operation should be retried exactly once on `debugInstance`. A null body or an unsuccessful refresh should rethrow the original exception and leave the stored tokens untouched. A second failure on the retry should propagate rather than loop.